The map view model still types its state and event flows with the older map types (PoiState, MapEntity, ImageData) or with loose types such as Any? and Int?. The rest of the map screen, including the fragments and the map controller, now works with Venue. As a result, collectors have to guess at or cast what arrives, and a wrong value is only caught at runtime. The view model should expose its flows, and take its parameters, in the same Venue-based types the screen uses. Events that never carry "nothing" should not be nullable.

Right now poiState is a MutableStateFlow<PoiState?> and mapEntityState holds a MapEntity?. directionEvents carries ImageData?, while mapEvents and uiEvents both carry Any?. loadEvents carries Int?, and exhibitorEvents and routeEvents carry MapEntity?. resolveMapEntity and openExhibitorForMapEntity both take a MapEntity. The neighbouring code has moved to Venue. PoiListFragment applies a Venue? selection, and the controller's queryRoute takes Venue endpoints. So this view model is the piece still speaking the old vocabulary. The Any? flows are the worst case: anything can be emitted and the collector has to know what to cast to.

I want to retype the flows directly rather than keep the old types and convert at each boundary. Converters would leave two models alive and hide mismatches. With a direct retype, the compiler flags every emitter and collector that disagrees. Concretely: poiState, mapEntityState, directionEvents, exhibitorEvents and routeEvents become Venue?. mapEvents becomes List<Venue>, uiEvents becomes String, and loadEvents becomes a non-null Int. The replay and buffer settings stay exactly as they are, so the documented point where tryEmit fails is unchanged. resolveMapEntity and openExhibitorForMapEntity switch to Venue, and the name-matching rule for exhibitors stays as it is.

Several things need care. Any emitter that currently sends null on mapEvents, uiEvents or loadEvents will no longer compile, and each of those needs a real value or a rethink. Collectors that cast Any? should lose their casts. MapEntities.resolveEntityType probably needs a Venue overload, which still needs a look. Tests should pin down that the replay counts and buffer capacity are unchanged after the retype. They should also check that openExhibitorForMapEntity still picks the first exhibitor whose name equals the entity name and navigates nowhere when none matches.